The network callbacks in the registration presenter and several other presenters check whether the response passed to `onNext` is null, even though the reactive stream never delivers null there. These dead guards clutter the success and failure branches and hint at a case that cannot happen. Remove them without changing what users see on success or failure.

Today both `onNext` handlers in `RealRegisterPresenter`, for the photo upload and for registration, start with `value != null`. Their toast text also falls back to the default message when `value == null`. These observers are `DisposableObserver`s attached with `subscribeWith`, so this is probably the RxJava 2 line, where a null `onNext` emission is rejected before it reaches the observer. The null branch is therefore unreachable. The same pattern appears in the real-name auth, audio auth, collection detail and submit-business presenters, so I am cleaning them all up together to keep them consistent. I am not adding a null-safe wrapper or helper, because that would keep pretending the case exists.

The real branching stays the same: code 200, plus a non-empty `getFILEID()` for uploads, leads to success. Anything else shows `getError()` when it is non-empty, or else the fixed fallback such as "照片上传失败，请重试！" or "注册失败，请稍后再试！", and `uploadImageFail` is still called for uploads. In `SubmitBusinessPresenter_v2` a whole null-only branch disappears. Tests should pin down the success path, an error with a message, and an error with an empty message falling back to the default text.